The activities still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. It draws deprecation warnings and blocks upgrading the AndroidX lifecycle library, where that helper is slated to go away. Every activity should use the supported provider API instead, with no change in behaviour.

`BelnotixChequeRegisterPreviewActivity.setupViewModel` fetches `BelnotixChequeRegisterPreviewViewModel` with `ViewModelProviders.of(this).get(...)` inside a try/catch that swallows any exception. The same call recurs in many activities across the package, but not always inside a try/catch: the signers, receivers and transfer screens swallow exceptions, while `SpecialOrganizationActivity` calls it directly in `initForm`. The fix is to build a `ViewModelProvider` directly from the activity as the `ViewModelStoreOwner` and swap the import. For a plain activity owner this should give the same scoping and the same default factory, so view model instances still survive configuration changes. That makes it a mechanical swap in each file and not a redesign. I'll keep the existing try/catch and the `e.getMessage()` call untouched so failure handling doesn't change.

Every file importing `ViewModelProviders` needs the same edit, or the class will still be needed on the classpath. I still need to check whether any call site passes a custom factory, since that would need the two-argument constructor. A test should confirm each screen still gets a non-null view model of the right type, and that the same instance comes back after recreation.